Beans declared in a servlet (MVC/access) context file are never exported to JMX, while beans in the MBean file are, by declaring an exporter with the id "mbeanExportor". The same should work in servlet context files: if such an exporter is declared there, the beans parsed from that file should be exported to JMX. The exporter itself should not be attached to the servlet, server or MVC context as if it were an ordinary bean.

Today parseTheContext checks that a document is loaded, then walks the top-level child elements of the document. It skips non-element nodes and the classMap element, and hands every other element to componentParser.parseTheElement before attaching the result to the target object. Nothing in this path looks for an exporter, so beans built here never reach JMX. The MBean file already uses an exporter under the id "mbeanExportor". The MBEAN_EXPORTOR constant and the mbeanExportor field are probably inherited from ComponentFactory, and its component creation probably exports id-bearing beans when that field is set; I still need to confirm that. If it holds, the smallest fix is to reuse the same convention rather than invent a second configuration point. Before the loop, I check whether the document contains an element with that id using findElementNode. If it does, I resolve it through getComponent and cast it to EMPMBeanExportor, so it is built first and is in place when the other beans are parsed.

Inside the loop, the exporter element has to be skipped. Otherwise it would be parsed a second time and attached to the servlet or context like any other bean. I compare the constant against the node's id attribute, so nodes without an id should simply not match. When no exporter is declared, the field is left untouched and behaviour stays as it is now. A test should load a context file that declares the exporter and assert two things: the beans with an id are registered with JMX, and the exporter is not attached to the target object. A second test should confirm that a file without an exporter parses exactly as before.